On the person settings screen, if I choose a gender first and then open the role (皮表) picker and choose a role, the role I picked is not what gets saved. The role choice should be saved no matter which picker was used first.

Right now the role listener on selectView is an anonymous PickerView.onSelectListener that is attached only once, at setup. It maps the picked label through pbiaoId into pbId. The gender and role pickers share the same selectView. The gender button probably attaches its own listener and replaces the role one, and nothing puts it back. So a later role pick lands in the gender handler, and pbId keeps its old value. I will check the gender branch to confirm this. Another option is one listener that switches on tag, which the code already tracks. But that would tie the two pickers together. The simpler fix is to keep the role listener in a field, roleListener, and attach it again in the role button branch, next to where tag is reset and inputEdit is cleared.

The test should press gender, then the role button, then inputEdit, and choose item 1 through the shadow PickerView. It should then check that the saved roleid is the id for the picked role. It should also check that gender comes out as "1", so the role pick has not overwritten it.